HowToListFragment calls framework and RecyclerView methods through short, unclear names: W4, v5, Y4, A6, l6, l and e1. Nobody can tell from reading it that these mean getting the arguments, the resources or the context, saving instance state, tearing down the view, adding a scroll listener, or saving layout state. That makes the lifecycle and scroll-restoration logic hard to check and easy to break. The fragment should use the standard Fragment, RecyclerView and LayoutManager API names, matching the other list screens being cleaned up. Its behaviour must stay exactly the same.

Today HowToListFragment reaches the platform only through names like W4(), v5(), Y4(), A6(Bundle), l6(), RecyclerView.l(...) and LinearLayoutManager.e1(). Each one maps to a well-known API, and the surrounding code makes the mapping clear. W4 is read for the "deeplink" key and then has remove called on it, so it returns the arguments Bundle. v5 supplies getInteger and getDimensionPixelSize, so it returns Resources. Y4 is passed into the GridLayoutManager constructor as a Context. A6 takes outState and writes "extra_position" into it, so it is onSaveInstanceState. l6 is the override that clears view-bound state, so it is onDestroyView. RecyclerView.l receives a PaginatedListScrollListener, so it is addOnScrollListener. e1 on the layout manager returns a Parcelable, so it is its onSaveInstanceState.

The sibling files in this cleanup back up that reading. CookbookListFragment and UgcStepListFragment rename l6 to onDestroyView. FeedItemListView renames RecyclerView.l to addOnScrollListener and e1 to onSaveInstanceState, and BaseRecyclerViewFragment renames RecyclerView.l to addOnScrollListener. That gives me confidence to apply the same mapping here.

One thing needs care. For Y4 I use getContext(), not requireContext() or getActivity(). Since the value only goes into the GridLayoutManager constructor, getContext() keeps the current behaviour, including its nullability. Likewise, W4 becomes getArguments() and not requireArguments(). The injectDeepLink helper checks for null twice and must keep tolerating a missing Bundle. Its second fetch of the arguments before remove("deeplink") stays as it is, because its comment explains why it is there.

The override renames are the part that can actually change behaviour. A6 and l6 are currently marked @Override. Once the parent type exposes onSaveInstanceState and onDestroyView under their real names, the fragment's methods have to carry those same names, or they stop overriding. Then the scroll position would silently stop being saved into "extra_position" and savedLayoutState. The super calls also have to be renamed, and their order kept. In onSaveInstanceState the parcelable is written only when gridLayoutManager is non-null, before super runs. In onDestroyView super runs first, and then the layout state is captured, with null when there is no manager.

I am deliberately not restructuring anything. The nullable gridLayoutManager checks stay. So do the PaginatedListScrollListener threshold of getColumnCount() * 3 + 1, and the local Resources variable used for the content padding. The task is naming, and mixing it with logic changes would hide a regression. Other call sites in this file that still use short names are probably worth scanning for as well. BaseToolbarFragment also needs a look, to confirm it declares these methods under the standard names, so the overrides compile.

For testing, a fragment test should pin down three things. First, rotating or recreating the fragment after items are shown restores the grid's scroll position through "extra_position". Second, destroying and recreating only the view restores the position via savedLayoutState. Third, a "deeplink" argument is handed to the presenter once and then removed from the arguments. Scrolling near the end should still trigger loading the next page.